rxLaunchUI currently makes each caller hand over a ready-made task object, and some of those objects need a placeholder null argument. Callers should be able to pass an ordinary block of work instead, keeping the same loading and error flags, so launching UI work is simpler and consistent everywhere.

In FinishOrderFragment, initView passes a GetFinishOrderDataCoroutine(viewModel) instance straight to viewModel.rxLaunchUI with showLoading = true. The type-list branch does the same with GetTypeListCoroutine(viewModel) when the cache is empty, and only posts enableSubmit = true when the cache is filled. rxLaunchUI's block parameter is moving to a plain (probably suspending) function block. These task objects then no longer fit as arguments, so every call site has to wrap its task in a lambda that calls it, here through invoke(). I could keep an overload that still takes task objects. But two entry points would drift apart, and a single block form lets other callers call load(), fetch() or run() on their own helpers the same way.

The task object is now built when the block runs rather than at the call, which is harmless here because it only captures viewModel. The showLoading flag and the empty/filled cache branching stay as they are. The remaining rxLaunchUI callers across the project need the same wrapping, and I still need to check any that are not yet converted. A test should pin down that initView still fetches the finish-order data with the loading indicator shown. It should also check that an empty type cache triggers the fetch and a filled one only posts enableSubmit.